The channel DAO implementation does not build. It binds parameters through a statement type that the Room and androidx sqlite setup does not provide. It also delegates its transactional writes to default-method helpers under names that do not match the current `ChannelStore` interface and its companion helpers. The same mismatch affects the channel-info save method.

I want the DAO to compile against the real androidx sqlite statement API and the current `ChannelStore` contract. Inserts, updates, deletes and the multi-step writes should keep running atomically inside a single transaction. Right now the persistence layer, and everything that depends on it, cannot be built or shipped.

`ChannelDaoImpl` follows the Room pattern. It has insertion, deletion and update adapters whose `bind` overrides forward to `bindInsert`, `bindDelete` and `bindUpdate`. It also has shared update queries that are acquired, bound by 1-based index and released. Finally, there are wrapper methods that open a transaction, call the interface's default body, mark the transaction successful and end it in `finally`. The problem is that every binding signature and every acquired statement is typed as `sqlitedb.CompiledStatement`. The Room adapters and the shared-query `acquire()` probably work in terms of `androidx.sqlite.db.SupportSQLiteStatement`, so these `bind` methods do not override anything and the local variables have the wrong type.

The fix I prefer is to switch the import and every parameter and local to `SupportSQLiteStatement`. I could instead keep `CompiledStatement` and supply some adapter type under that name, but that would not help. Room calls `bind` with its own statement type, so an overload with a different parameter type would never be invoked and the `@Override` annotations would still fail. The calls used here are `bindNull`, `bindLong` and the string binds, and those exist on the androidx statement with the same 1-based indexing. Binding order, the null checks on `getChannelId()` and the acquire/release pattern can therefore stay exactly as they are.

The second mismatch is the delegation to the interface bodies. The wrappers call `ChannelStore.DefaultImpls.update`, `saveChannelInfo` and `importResponse`. The helper that actually carries those default bodies is probably `ChannelStore.ChannelStoreOps`, exposing `refreshChannel`, `upsertChannelInfo` and `importIndexResponse`. I will point the three wrappers there and confirm that each helper takes the store instance plus the single argument.

The public method currently named `saveChannelInfo` has to become `upsertChannelInfo` so that it matches the interface declaration. I need to check that the interface really declares that name. The "updates or inserts" doc comment suggests it does. I could rename the helpers to match the DAO's calls instead, but other callers probably depend on the helper names, so I adapt the DAO.

One trap needs care. In the interface, the abstract method is now `importResponse`, while the helper body is named `importIndexResponse`. The swap is easy to get backwards. The DAO's override near the end must carry the interface's name and call the helper's name. I need to verify that the override's declared name is `importResponse`.

`observeChannelsIn` now takes `List<String>` in the interface. I should check that the DAO's override still matches after that change. Callers are affected too. `PodcastService` is already being adjusted to call the mapper and utility singletons explicitly, and any other code that called the old `saveChannelInfo` name will need the new one. I will probably grep for the old names across the project.

For tests, compiling is the first gate. Beyond that, an in-memory Room database test should do the following:
- insert a `Channel` with a null id and with a real id;
- update and delete it;
- check that `setLastUpdated` and the followed flag bind the right columns, with `followed` stored as 1 or 0 and a null `channelId` bound as null;
- check that `upsertChannelInfo` and `importResponse` leave nothing behind when a default body throws partway, which shows the transaction still wraps the whole call.